The Udaan home's navigation drawer has no entry for detailed earnings. Store owners can reach latest earnings, associate rewards, audit and training from it, but not detailed earnings. An item for detailed earnings is wanted in the drawer, placed right after latest earnings, so owners can review their per-period earnings breakdown from the menu like the other earnings screens.

UdaanUtils builds the drawer from two parallel lists. deviceSpecificDrawerItems holds the display strings resolved through ResUtils.getString. devicePositionSpecificDrawerItems holds the matching R.string ids, in the same order. Both currently run home, deals, latest earnings, associate rewards, audit, training and so on. The string resource drawer_item_detailed_earnings needs to exist, which I'll confirm in the resources. I'll add it to both lists immediately after latest_earnings. Adding it to only one would shift every later position, and clicks would then probably route to the wrong screen. I'm keeping the ordering parallel rather than restructuring the lists into a single paired structure, because the rest of the drawer code depends on these two lists as they are.

The click handling that maps the new id to a screen still needs a look, to make sure a handler opens the detailed earnings activity. A Robolectric test should open the drawer from UdaanHomeActivity, select R.string.drawer_item_detailed_earnings, and assert that the detailed earnings screen starts. Associate rewards, which now sits one position later, should still route correctly.